The music playback service leaks its MediaPlayer and MediaSession when it is destroyed, so audio resources stay held after the service goes away. Loading a track can also crash on a malformed numeric value. The service should clean up on shutdown and survive bad input.

Right now the service builds a MediaPlayer in onCreate, wires up the prepared and completion listeners, and also holds a MediaSession, but it never overrides onDestroy. When the system tears the service down, the native player and the session are never released. They keep audio focus, codec and session resources until garbage collection, if that happens at all. I'll override onDestroy to release mediaPlayer, then mediaSession, and only then call super.onDestroy(), so our own teardown runs before the base class finishes. This assumes both fields are always set in onCreate, which is where the player is created; the session setup should get a quick look to confirm it can't be left null.

Separately, the block that prepares playback and sets the playback state only catches IOException. Something in that try block probably parses a number from track data. A malformed value throws NumberFormatException, which escapes and crashes the service. I'll widen the catch to a multi-catch so the error is logged the same way as an I/O failure. A test should check that destroying the service releases both objects, and that bad numeric input no longer crashes it.